The daily custom dialog at browser start-up misbehaves. Its day is recorded as soon as the chain is queued, so a day can be used up without the dialog ever showing, and a loop left from an earlier start can replay tasks. Each start should show consent, then custom dialog, then interstitial, each once.

Right now startTaskChain works out the day inline and writes KEY_CUSTOM_DIALOG_DAY at the moment it queues CUSTOM_1. So if the chain never reaches the dialog, for example when consent is refused and the activity finishes, today counts as seen and the dialog is skipped on the next start. I'm moving that write to the point where the dialog is actually built, in the TaskClickListener for kind 0, and adding a shared today() helper so the activity, the listener and the AppTesting helper all compute the day the same way.

Separately, TaskLoopBlock loops with while(true). A loop left running from a destroyed activity can pick up the new chain's tasks and show them a second time. I'll stamp each loop with a chains counter that startTaskChain bumps. A loop exits once the counter moves on, and it checks again on the main thread before calling showNextTask.

The tests need to cover:
- Relaunching in the same process on the next day shows exactly one more dialog, and it is the VIP one.
- Agreeing after two disagreements leads to the custom dialog.